The menu screen misbehaves in several ways. A search hit in more than one sub-category draws the parent category several times. Tapping a category or food header can open and shut in the same tap, and one row's state leaks into the others. Add-on checkboxes show stale ticks after scrolling. Adding an item whose add-on set differs from a cart line either merges it wrongly or adds a new line with its add-ons dropped. A menu response that is not JSON crashes the screen instead of showing the usual toast. Each of these should behave correctly.

In the search TextWatcher, a category with sub-categories is checked through its sub-categories and their food items. When a food name matches, the category is added to newlistFoodItems, and then a plain break runs. That break only leaves the innermost loop, so the loop over sub-categories goes on. A second sub-category with a match adds the same category again. I will label the sub-category loop subCategories and break out of it, so the category is added once, at its first hit. A search such as "butter", which matches foods in two sub-categories, should then draw exactly one row.

The expand and collapse headers (mLinearFirstArrow, subMLinearFirstArrow, and the two mLinearSecondArrow handlers) use OnTouchListeners that return false. A single tap sends more than one touch event, and each event runs the toggle again. Each handler also decides by reading a shared flag such as isFirstViewClick, not the state of its own row. Opening one category therefore changes what a tap on the next category does. I will switch them to OnClickListeners, which fire once per tap, and decide from the row's own container visibility. The shared flags are still set, because they control how rows are first drawn at bind time. A test should open two categories one after the other, check that both are visible, and then check that a second tap closes only the first one.

The add-on merge check exists twice, in two places that add to the cart, and it miscounts. count goes up for every mismatched pair as well as for every match, and a merge happens on a match once count reaches addOnSelected.size(). Because mismatches inflate count, sets that are not the same can reach that bar. Afterwards, if count falls below the sum of both sizes, addOnSelected is cleared. The new cart line created after the loop then has no add-ons. I will make count track only the selected add-ons found on the stored line. A merge happens when the last one is found with all earlier ones found (count at least size minus one). I will drop the mismatch branch and drop the clearing, so an unmatched selection keeps its add-ons for a new line. The sum-of-sizes branch is then reached only by an empty selection against a line with no add-ons. The test should use disjoint sets, overlapping sets and the same set in another order, and check line counts, totals and the quantity on the merged line.

In the add-on adapter, rows are recycled but the checkbox state is never reset. A reused row shows the old tick. Calling setChecked while the previous listener is still attached would also fire that listener with a stale position. So I will first clear the listener, then set the checked state from whether addOnSelected contains this row's item, then attach the new listener. This probably relies on AddOn equality or on the same instances being stored, which I should confirm.

The server callback passes the body straight to Gson. An HTML error page throws JsonSyntaxException and crashes the activity. I will catch it and leave fir null, so the existing toast path handles it. The city and restaurant screens get the same guard.

I will drop the MotionEvent import and add the JsonSyntaxException import, and update the comments that describe the old counting rule.